The search overlay's find bar, find results and side panel take their visibility flags from a different state holder than the rest of the browser screen. Opening or closing the page's address sheet, the find-in-page bar or the site panel should act on one shared screen state. Otherwise the overlay and the screen disagree about what is open.

Today `showFindBar`, `showFindResults` and `showSidePanel` in BrowserSearchKt take their `uiState` as a `BackStackState`. The find bar's dialog is bound to `uiState.pageMenuVisible`, and the find results show only while `findBarVisible` is set and the current tab has a session. The screen's sheets actually live on `ActionCallback2`, as `visibleState` and `showFind`. I want the overlay to read and write those same `BooleanState` objects.

I could add duplicate flags to `BackStackState`, or pass plain booleans down. Either way the state would split into two copies that have to be kept in step. Instead I change the parameter type to `ActionCallback2`. I give it `pageMenuVisible` and `findBarVisible` as aliases that point at `visibleState` and `showFind`, so the overlay's names refer to the same instances and the body of the functions barely changes.

The restart object `g20` stores `uiState` and casts it when it recomposes `showSidePanel`, so its constructor and that cast must move to `ActionCallback2` too. Its other branch, `StartPageKt.ConfirmSheet`, stays as it is. The sheet-closing action needs `ActionCallback2` as well. Call sites of the three functions probably pass the old holder and need a look. A test should check that setting `showFind` on `ActionCallback2` makes the find results appear, and that they stay hidden without a current tab while the flag is set. It should also check that a `g20` restart hands the same state object back to `showSidePanel`.